Our animation views still load Lottie files by passing an explicit weak cache strategy to `setAnimation`. The Lottie API we want to build against probably no longer accepts that form. The book dialogs and the other animated screens need to keep loading and playing their animations exactly as they do today.

In this dialog, `mBookOpenAnimation` gets an image asset delegate that resolves bitmaps for `levelTapped`. It then loads `anim_book_open_android.json` with `LottieAnimationView.CacheStrategy.Weak` and jumps to `setProgress(1f)` so the book shows already open. `playCloseAnimation` loads the close file with the same weak strategy, but only when `isShowing()`. The cause of the problem is probably only the two-argument `setAnimation` overload. The weak strategy was meant to let one-shot compositions be released after use. I'll switch to the single-argument `setAnimation(String)` and leave caching to the library's default. I won't keep a wrapper that emulates the old strategy, because no call site relies on anything beyond loading by path.

The delegate still has to be set before the load, and the progress jump still has to come after it. The same change is needed in the level-up dialog, the memories dialog, the mystery box and achievement sparkle views, and the solo series cell holders. The ladder cell's comment about the weak strategy and any now-unused `LottieAnimationView` imports still need a look. A test should pin that the detail dialog opens showing the last frame of the open animation. It should also pin that the close animation plays only while the dialog is showing. Opening the dialog repeatedly should not grow memory noticeably.